Several writers in SPUtil open the shared preferences file named by SP_NAME with a bare 0 for the mode. Among them are putLong, putVpnInfo, the method that sets SP_KEY_FIRST, putString and the string-set writer. The literal works, but a reader has to know or look up that 0 means private mode. Comments next to some calls exist only to explain the number. These writers should state their intent by name, and the comments should stop translating a magic value. Stored data and behaviour must stay exactly the same.

Each of these writers gets its editor with context.getSharedPreferences(SP_NAME, 0).edit(). In putLong, putVpnInfo, the method that stores SP_KEY_FIRST, putString and the string-set putter, the mode argument is the integer literal 0. Two places carry comments that say "Mode 0 is Context.MODE_PRIVATE". That tells me the literal already confuses readers and needs a note to explain it. The need here is readability, not a bug: Context.MODE_PRIVATE has the value 0, so the file is opened the same way either way.

I'm passing Context.MODE_PRIVATE directly instead of adding a private constant to SPUtil. The framework already names this value, and anyone who knows Android recognizes it. A local alias would just add another name to look up. I'm also not merging the repeated getSharedPreferences(SP_NAME, ...) calls into one helper. That would widen a change that should only swap a literal for its name, and some of these methods run filler blocks before the write whose order I don't want to disturb.

The comments need edits too. In the SP_KEY_FIRST method, the note explaining mode 0 becomes a plain statement that MODE_PRIVATE keeps the file private to the app. In putString, the sentence "Mode 0 is Context.MODE_PRIVATE" goes away, since the code now says it. The surrounding notes stay as they are, because behaviour doesn't change. Those notes cover three things: the write running after the filler rolls, a null value storing nothing, and apply() writing in the background. The order of the writes relative to the filler blocks stays as is. There may be other getSharedPreferences calls with a literal 0 elsewhere in this file or project, and they probably deserve the same treatment, but that still needs a look.

There are no edge cases, because the argument value is identical. A test should confirm that each touched writer still stores its value under the same key in the SP_NAME file and that a matching read returns it. It should also confirm that putLong and putString with null still leave an existing entry untouched. Compiling is enough to confirm that Context.MODE_PRIVATE resolves through the existing Context import.